AdCallback2 still reaches its A/B-test lookup and remote ad config through the old AdManager2 instance methods, getConfigValue and requestConfig. Those calls need to go through AdManager2's config service, as the other callers already do, so the skip-video flag and the toast config keep resolving.

Right now AdCallback2 gets two things lazily from AdManager2.getInstance(). When skipVideo is null, it passes the ABTEST_ROUND_REDPACKET_SKIP_VIDEO meta int to getConfigValue and passes the result to applySkipFlag. When adEnabled is null, checkAndShowToast calls requestConfig and passes the result to applyConfig. AdManager2's surface is being split into service accessors. RoundRedPacketManager, for example, now calls getConfigService().requestConfig, so the instance-level calls here no longer match and probably won't compile. The smallest fix is to send both calls through AdManager2.getConfigService(): requestAbTest for the skip flag and requestConfig for the config. The callbacks, the meta key and the null-guarded lazy flow all stay as they are.

Adding a local wrapper would only hide the new API, so I'm not doing that. I still need to check that requestAbTest takes an int plus a value callback and delivers the same value type that applySkipFlag expects. I also need to check the callback type that requestConfig hands to applyConfig. A test should confirm two things: applySkipFlag runs with the A/B value when skipVideo is null, and the toast appears after the config arrives when adEnabled is null.